The song index list's drag-to-pick gesture does not work. The pointer input handler has the wrong parameter type, so it probably never fits the pointer input contract. Dragging a finger down the list should select songs and show the current-song bubble, as users expect.

DragGestureHandler implements PointerInputEventHandler and marks its invoke with @Override, but the first parameter is typed CompositeMarker. The interface's method takes a PointerInputScope, so this probably fails to override, or fails to compile at all. The gesture block, DragGestureLambda, never runs on real pointer events. The fix is to type the parameter as PointerInputScope. That value then goes straight to ComposeHelpers.collectWithContext, which needs a PointerInputScope overload that wraps awaitEachGesture. Keeping CompositeMarker and casting inside would only hide the mismatch. The comment's contract stays the same: COROUTINE_SUSPENDED is passed back untouched, and Unit is returned only when collection finishes without suspending.

Several other places need to support the bubble. FlagLambda kind 5 sets the selected semantics. AnimatableLambda kind 5 maps the animatable's value to the bubble's alpha. TextHelpers.c draws the bubble text in an aligned box. I should also check that the eight constructor arguments line up by position with DragGestureLambda's fields, since their names differ. A test should pin down several things:
- a down shows the bubble;
- the picked index is the finger's share of the height, clamped to the list bounds;
- a tick haptic and the click callback fire only when the index changes;
- lifting the finger hides the bubble;
- an empty list picks nothing.